When a ship is held to the world by a servo motor, "/vssw schematic save" and "/vssw deleteAllRelatedShips" treat every other ship anchored to the ground as connected to it. Only ships actually joined to each other should be saved or deleted together.

The helper in VsUtil that records one end of a constraint into the result map currently skips that end only when targetShipId equals currentShipId. When a servo motor sits on the ground, one end of its constraint is the ground body, which is not a ship. That end still gets an entry, and the traversal probably passes through it. Every ship anchored to the ground then counts as related, so a schematic save or a related-ship delete reaches unrelated ships. I will also skip the end when getShipById(level, targetShipId) returns null. I prefer this to comparing against a fixed ground id because it follows the rule that the ground is no ship, and it probably also covers ids for ships that no longer exist. The joined ship keeps its own entry for the constraint.

For the test, I will assemble two servo-mounted iron blocks a few blocks apart and save the first as a schematic, checking the chat message and the file. Then I run deleteAllRelatedShips on the first. The first ship's mass should drop to 0 while the second keeps its mass of 1000.